Scanning on a network whose mask isn't 255.255.255.0, such as 255.255.254.0, covers the wrong address range. The device list probably fails when opened without scan results, and its up button does nothing. Scans should cover the real subnet, and the list should open and close properly.

IpRange gets the prefix length by summing 256 minus each mask octet onto -2.0 and taking a base-2 log. For 255.255.255.0 that yields 24, but for 255.255.254.0 the sum is 258, whose log still truncates to 8, so the prefix stays 24. The first and last addresses then describe a /24 instead of the /23. Counting set bits with Integer.bitCount per octet gives the prefix directly and needs no floating point. It assumes contiguous masks, which is normal. In DeviceListActivity, extras can exist without "scan_results". getStringArray then returns null, and that is probably where it fails later. So I fall back to an empty array after the lookup. The home item should also call finish() instead of only consuming the event.

The range test should pin a /23 case: 10.1.3.77 with 255.255.254.0 should run from 0x0A010201 to 0x0A0103FE, keeping the /24 case too. A second test should start the list with only connectionInfo and check that the count reads "0" and that the first row shows the own IP.